The `onVisibilityChanged` override on `MarketOptionsListPageItemViewModel` and the matching overrides on other Epoxy models name their parameters `f`, `f2`, `i`, `i2`. A reader cannot tell which value is which. They should carry names that say what each one measures.

Right now `onVisibilityChanged(float f, float f2, int i, int i2, view)` hands those four values, in that order, to the optional `visibilityChangedListener` together with `this` and the view. It then calls `super.onVisibilityChanged` with the same values. The logic works. The trouble is that the names carry no meaning. Someone reading the code, or writing a listener, has to look up the base method to learn that the floats are visible-height and visible-width percentages and the ints are visible height and width.

I'll rename them to `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. Those names follow the argument order the callers and the superclass already use. Behaviour stays exactly the same. The listener still runs before super, and the null check and argument order are untouched. Other models use the same pattern, including `SearchTopicItemViewModel`, `StockSearchItemModel` and `CommonCheckBoxViewModel`, so I'll rename them all alike to keep the naming consistent. No new test is needed beyond the existing build and visibility tests. At most, a check could confirm the listener gets the values in unchanged order.